Across the activities, adapters and view holders, every `findViewById` result is cast explicitly to its view type. Those casts are redundant noise that lint and the IDE keep flagging. The task is to drop them so the code is cleaner and warning-free, with no change in behaviour.

In `CategorySelectActivity`, the toolbar, its title `TextView`, the `DragGridView` and the item `CheckBox` in the click listener are all fetched with an explicit cast. The same pattern appears in the other activities, in `CheckBoxDragAdapter` and in `ImageTitleHolder`. `findViewById` is generic over `T extends View` on both `Activity` and `View` at the API level the project probably builds against, so the compiler infers the type from the assignment target and the casts add nothing. I remove the casts and keep every id, assignment target and call order as it is. Where a cast split a call across lines, I join it back onto one line.

Runtime behaviour is the same, because a layout whose view has the wrong type still fails with a ClassCastException at the assignment site. I'm not adding null checks or view binding, since that would go beyond this cleanup. No new test is needed: compiling and opening each screen is enough to confirm the toolbar titles and checkbox toggling still work.